The YesNoCancelDialog crashes when a user taps one of its buttons and no callback listener has been set. For example, this can happen after the dialog is recreated. Tapping any button should always close the dialog cleanly, and it should notify a listener only when one is actually present.

Each of the three buttons in YesNoCancelDialog uses an onSingleClick handler. The handler calls dismiss() and then calls warnDialog(), yesOption() or noOption() on popupInterface without checking it. If popupInterface is null, the dismiss goes through and the next line throws a NullPointerException. The listener could be unset, or lost when the fragment is recreated by the system, since a field set from outside probably isn't restored. I still need to check how popupInterface gets assigned, but the click paths should not assume it exists.

The smallest fix is to guard each call with a null check and keep dismiss() first, so the dialog still closes. Rebuilding the listener from the host activity or parent fragment would be sturdier. That is a bigger change, though, and callers may rely on the current setter. Tests should cover clicking each of the three buttons with no listener set, checking that the dialog dismisses without throwing. They should also confirm the right callback still fires when a listener is present.